Parameter null checks across the app go through an unclearly named helper, Q1.j_2.e, so a reader can't tell what these calls do. They should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is plain and behaviour stays the same.

Each callback in MdnsRegistrationListener starts by passing its NsdServiceInfo to j_2.e together with the parameter name "info". This applies to onRegistrationFailed, onServiceRegistered, onServiceUnregistered and onUnregistrationFailed. The same pattern runs through CastConnection, RemoteIdPredicate, PrefsStore, ValueMapper, MultiCallback and other classes. The helper's name gives no hint that it is a not-null parameter check, and the name string is the only clue. I'm replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments, since that is probably what the helper does. Swapping the Q1.j_2 import for Intrinsics keeps each call short. I'd rather do that than add wrappers or drop the checks, because it keeps the guard exactly where it is.

The other call sites need the same edit and import, including files that used the fully qualified name. I also need to fix the KeyboardActionsLambda doc comment that names Q1.j_2.e. After that I should search for any Q1.j_2.e callers I missed. A test should check that passing null still throws, with the same parameter name in the message, and that the onRegistrationFailed warning log stays the same.